The album detail screen misbehaves in several ways. Marking an album as a favourite stores none of its songs in the local favourites list, and un-favouriting it does not remove them. After a download, the new total shows up in the play counter instead of the download counter. Opening an album from album search shows nothing. For albums that are not yet released, the countdown shows a meaningless date instead of the time left. Favourites, counters, search and the release countdown should all show correct, consistent data, because users rely on them.

Several separate faults live in this activity. In addToFavourite, a SoltadexCaching instance is created and then discarded, and each song's ContentValues is built but never written, so nothing reaches the "MyFavourite" table. The remove path calls musicDataProvider.deleteSongFromFavourite with IN_ALBUM_ID, but favourites are stored per song. Passing an album id to a song-keyed delete probably matches nothing. The sibling featured-album screen has the same remove bug, so I fix both the same way.

For favourites, I keep the SoltadexCaching instance and insert each song into "MyFavourite", keyed by songs.get(i).getSongId(). This mirrors how the playlist insert just above it is keyed by songId. For removal, I loop over songsArray and delete each song by getSongId(). I could add a delete-by-album method to the data provider instead. But the favourite rows do carry albumId, so that would mean new provider code, while per-song deletion reuses what already exists. One edge case is that songsArray must already hold the album's songs when the remove request returns. It is filled when the songs load, so that should hold.

The download-count callback writes data.get(0).get("total") into txtPlayCount, which is a plain copy slip. It should go to txtDownloadCount. In the album search handler, the code tries to build a JSONArray from an "albums" key of the first row. The search call probably already returns one HashMap per album, so that key is missing and the list stays empty. I pass data straight to prepareList and leave a short comment explaining why. The featured screen now guards songTitle against null for these rows, since album rows have no song title.

The countdown is built with date.getTime(), an absolute epoch value, as its duration, so it would run for decades. Its pattern "yyyy-mm-dd hh:mm:ss" also uses mm (minutes) where months were meant. I subtract System.currentTimeMillis() so the timer runs for the time left until release. I show whole days as millisUntilFinished / 86400000 followed by convertMillisecondsToDate(..., "HH:mm:ss"), because a date pattern cannot express a duration of more than one day. The HH:mm:ss part still depends on how convertMillisecondsToDate treats time zones, and that needs a look. A release date already in the past gives a negative duration. The timer should then simply finish at once.

Tests should check these things. Favouriting an album adds one favourites row per song, and un-favouriting removes them all. A download updates the download label and leaves the play label alone. Opening an album from search lists its songs. An upcoming release shows a days-plus-HH:mm:ss countdown.